Several activities cast the result of `getRefreshableView()` by hand, for example to `StickyListHeadersListView` or `ListView`, before calling list methods on it. These casts are noise, are easy to get wrong, and hide the real view type. Callers should get the correctly typed view directly, with no casts.

In ShopSpecialActivity, `onCreate`-time setup casts `mListView.getRefreshableView()` to `StickyListHeadersListView` twice, each time to reach `getWrappedList()` and set the divider drawable and height. The same pattern shows up elsewhere. ShopFirstListActivity casts before `addHeaderView`. SearchMerchantResultActivity casts into a local. RedPacketHomeActivity casts the `PullToRefreshListView` result to `ListView` for `tickCountDown`. The cause is probably that the pull-to-refresh wrappers expose the refreshable view through a generic or base type, not the concrete list type. Each caller then has to restate a type the wrapper already knows.

Once `getRefreshableView()` on these wrappers returns the concrete type, I drop the casts here and remove the now-unused `StickyListHeadersListView` import. The other callers get the same cleanup. I prefer that to adding a typed helper in each activity, because the fix belongs in one place. How the pull-to-refresh classes declare the return type still needs checking, since they change in other files. Behaviour should not change: the divider values and header additions stay identical. A compile check is the main test. A quick run should confirm that the divider still appears on the special-page list.